Gift messages in the chat list sometimes display the wrong gift name, description or image. When a message's gift code is empty or matches no known gift, the recycled row still shows the previous message's gift. Such rows should show nothing stale.

MsgViewHolderGift fills tv_name, tv_desc and imageView only inside the lookup loop. That loop walks every page returned by GiftResourceManager's getGiftList and skips a bean when it is null or when the attachment's gift code is empty. The views are written only when a bean matches. Because holders are reused, a message with an empty or unknown code leaves whatever the last bound message put there. The existing comment even says so: the views keep their previous content.

The fix that disturbs the least is to reset all three views right after the null-attachment check, before the loop runs. I clear the texts and give Glide a null load into imageView. That also cancels any image request still pending for this view, which clearing the drawable by hand would not do. I'll update the comment so it says the views stay cleared.

A test should bind a message with a valid code and then bind one with an empty code to the same holder. Both text views and the image should then be empty. Rebinding a valid code should still fill them.